The static helper that builds the length, precision and scale suffix for column type labels sits in a class whose name no longer fits. Call sites across the schema-tree nodes and the type SQL builders should use the class name the codebase now expects, so that everything compiles and reads consistently.

In VarrayTypeSql, both places that write the element type append the result of ColumnDef.buildTypeSuffix. They pass the connection info, the element type, and the length, precision and scale from p_baseType, plus two empty quote strings so the suffix comes out unquoted. The helper is moving to ColumnInfo, so these references have to follow. This is a pure rename. The argument list and the empty quote strings stay as they are, and the generated SQL should not change.

The same switch is needed in TypeSqlBuilder and in every schema-tree columns node: MySQL, SQL Server, Sybase ASA, Informix, Oracle, Sybase, PostgreSQL and the Sybase UDDT node. Each node needs its import and call updated. A few nodes also switch their return type from TreeNode2 to ScriptNode. I should still search the rest of the project for any leftover ColumnDef references. A test should pin down that the VARRAY SQL output is identical for types with and without length, precision or scale.